Unbinding a device or contact passes the unbind type to the server as a bare string literal, "0" for removing a single user and "1" for unbinding everyone. These literals are repeated across several activities: the more-settings screen, the other-user info screen and the family details screen. A reader cannot tell what "0" or "1" means at a call site. A typo or a future change to the server's values would silently send the wrong request. The two unbind types should be defined once, by name, and every call site should use those shared names.

In MoreSettingActivity, `unbind` is called from three places. Two of them pass "0": the result handler that reads the "unbind_admin" extra and returns early when it is -1, and the confirm button of the single-unbind dialog. The third, the "unbind all" confirmation button, passes "1" after dismissing `sureDialog`. ModifyOtherUserInfoActivity calls its own `unbind(contactInfo.getCustomerId(), "0")`. FamilyDetailsActivity builds `unBindType = "0"` into a params map it sends with the request. Nothing ties these strings together or explains them. The meaning lives only in which dialog wraps each call.

I plan to add two named string constants to the application's existing `Constant` class, `UNBIND_TYPE_SINGLE` for "0" and `UNBIND_TYPE_ALL` for "1", and import that class in each activity. I'm keeping them as strings rather than an enum or int so the `unbind` signatures and the request parameter types stay the same. The values the server receives stay byte-for-byte identical. This is a naming refactor, not a behaviour change. An enum would force changes to each `unbind` method and to the map construction, for no gain here.

The thing to get right is the mapping at each site. The only "1" is the unbind-all path, so that one call must get `UNBIND_TYPE_ALL` and every "0" must get `UNBIND_TYPE_SINGLE`. I should also search the rest of the project for other unbind calls still passing literals so none are missed. A simple unit check that the two constants equal "0" and "1" pins down the wire contract. Manually unbinding one user and unbinding all should produce the same requests as before.